In the profile/More screen, tapping the "Hidden listings" row does nothing useful today. Rows in the upper and lower menu lists only open a tab or flow of the main screen, and hidden listings have no such tab. A user who hides an ad from the results has no way to see it again. Tapping the row should open a list of the user's hidden ads.

SectionClickListener handles kinds 1 and 2, the clicks on rows of the upper and lower menu lists. For each clicked value it works out a destination. When both that destination and a MainActivity host exist, it calls host.presenter.onNavigationItemSelected. A BlacklistedAdsItem probably has no matching destination in the main screen's navigation, so the click falls through and returns Unit with nothing opened. The hidden ads do have a home of their own: AdsListActivity, which takes a list type through the "arg_ads_list_type" extra. Type 2 is the hidden ads.

I'll add a separate check after the navigation call. If the value is a BlacklistedAdsItem, start AdsListActivity from the fragment with that extra set to 2. I'm not forcing it into onNavigationItemSelected, because the hidden list is its own screen, not a tab of MainActivity. This check does not need the host to be a MainActivity, so it works whichever activity holds the fragment. It uses requireContext, which is fine because a click only arrives while the fragment is attached. I'll also extend the class comment to say hidden listings open their own list.

The HideAdTest end-to-end test covers this. It signs in, hides an ad from the results, and opens More, then "Hidden listings". It checks that the next started activity is AdsListActivity and that this list shows the hidden ad.